Several of our clock and calendar widgets, including the date widget, depend on helper classes filed under third-party library package names, with unclear names such as m_2 and d_2 and methods called v, e, x and d. Nobody reading the drawing code can tell what a step does without opening those helpers, and the widgets are tied to packages we do not own. I want these widgets to rely on project-owned helpers with descriptive names. What they draw and when they refresh must not change at all.

Right now the date widget's onDraw builds its paths and bounds with calls such as m_2.e(bounds, 20f, 100f, bounds.centerX()), m_2.x(widgetRect, 0.6f, left), m_2.d(bounds, 0.075f, bounds.right) and m_2.v(new StringBuilder("#"), colors[0], paint). In its type 0 layout, once attached to a window, it also posts new androidx.activity.d_2(this, 27) with a 350 ms delay. The arithmetic is simple, but the names hide it. Type 0 sits right beside GeometryUtils.offsetByWidthPercent and GeometryHelper.subtractHeightPercent, which are clearly named, so the unclear calls stand out.

From how the calls are used, I read e as subtracting a percentage of the rect's width from a base value, and x as adding a fraction of the width to a base. d probably subtracts a fraction of the width. v probably appends the color string after "#", parses it and sets it on the paint. I'll check each against its current body before I move anything, because the new helpers have to reproduce the float arithmetic exactly. The vertical text paths depend on these coordinates, and a swapped sign or a percent read as a fraction would shift every layout. I'll give them names that say what they do: applyColor, subtractWidthPercent, offsetByWidth, offsetBackByWidth. They go in a drawing-level class in our own package, since they are drawing-step helpers rather than pure geometry.

I could instead fold them into the existing GeometryUtils or LayoutMath. Those already hold the height-side equivalents, such as LayoutMath.offsetByHeight. But the color helper does not fit a geometry class. Splitting the group across two homes would also make this swap harder to review, so I'm keeping the group together. In ClockView, m_2.j(words) only wraps a string in a StringBuilder. A named helper adds nothing there, so I'll write new StringBuilder(words) inline.

The delayed runnable needs the most care. It is constructed with the widget and an integer code: 27 here, 18 in CalendarWidget. It probably dispatches on that code to call back into the right widget type. I'll replace it with our own ticker class in the timing package next to ClockTicker. That class must keep the same mapping for every code in use, and each caller must keep passing the same number. The posting conditions stay as they are: isAddedToWindow here, attachedWindow in CalendarWidget, and the 350 ms delay. If some code were dropped, a widget would silently stop refreshing.

The same imports appear in ClockView, CalendarWidget, CalendarView and probably other widgets. I'll sweep every use of m_2 and d_2 in the project so none are left behind. Once nothing references the old classes, I still need to check whether anything else uses them before they can be deleted.

For tests, I want the helper arithmetic pinned down with a known RectF. For example, subtractWidthPercent on a 100-wide rect with 20/100 and base 50 should give 30. I'd test offsetByWidth and offsetBackByWidth the same way, including a zero-width rect. That probably needs Robolectric or an instrumented test, since RectF is an Android class. applyColor should set the parsed color on a Paint. A bad color string should fail the same way it does today. The ticker test should check that codes 27 and 18 reach the same widget callbacks as before.